Leave requests, timetable generation, recurring bookings, hostel batch counts, Google Calendar date setup and holiday checks all compare formatted weekday names against stored English names. On a server whose default locale is not English, weekly offs and recurring days stop matching. Weekday names should come out in English whatever the server locale is.

In this file, getDayNameByDate builds a SimpleDateFormat with only the "EEEE" pattern, so the day name it returns follows the JVM default locale. Its own comment admits the name must match the weekday names that the calendar's weekly-off check is given. Those names are English, so under a German or French default locale the comparison quietly fails and weekly offs are missed in leave calculations.

I could set the JVM default locale at startup or translate the stored names. Both are more fragile than stating Locale.ENGLISH where the formatter is built, which pins the output no matter how the server is configured. The same bare "EEEE" formatter appears in the timetable, event calendar, hostel, DAOUtil and calendar holiday code, so each of those gets the same fix, along with comments that no longer mention the default locale. A test should set a non-English default locale, format a known date, and expect the English name, for example "Monday".